The log DAO code calls Room and SQLite through opaque short names such as d3.k_2, b3.d_2.b(), B1 and B(). It is hard to read, review or debug the delete-by-ids path, and a reviewer cannot tell what each call does. The code should use the real, documented Room and SQLite API names and keep its behaviour exactly as it is.

DeleteByIdsCallable builds "DELETE FROM sdk_log_table WHERE id IN (" with one placeholder per id and closes the list. It compiles the statement and binds each id in list order from index 1. After that it opens a transaction, runs the update-delete, marks the transaction successful and returns the count. Several calls go through unclear names. b3.d_2.b and b3.d_2.a are probably StringUtil.newStringBuilder and appendPlaceholders, k_2 is SupportSQLiteStatement, B1 is bindLong and B is executeUpdateDelete. I map each one to its readable name and leave the logic alone. That means compiling and binding stay outside the transaction, and a null element still throws NullPointerException on unboxing. I am not restructuring anything here, because the only goal is clarity.

The same renaming has to happen in the sibling classes so the package stays consistent: the insertion adapter, LogDao_Impl, which needs RoomDatabase, CoroutinesRoom, RoomSQLiteQuery and Continuation, and the query callable. The import of SupportSQLiteStatement replaces d3.k_2. For a test, deleting three ids should remove exactly those rows and return 3. An empty list, where "IN ()" is built, probably deserves a look too.